The promotion screen shows the subscription price with its currency symbol doubled, for example "$$59.99 per year". The Play store already gives back a formatted price that carries its own symbol. The screen should show that price as the store gives it, with the symbol once. Users see the wrong text today.

PromotionPresenter builds the price text by putting getCurrencySymbol(skuDetails.priceCurrencyCode) in front of skuDetails.price. The store's price string is already formatted and has its symbol, so the result carries the symbol twice. The fix is to pass skuDetails.price to showPriceValue as it comes. I prefer that to stripping the symbol off the price or changing getCurrencySymbol, because the store's formatting already handles locale and where the symbol goes. After this, getCurrencySymbol may have no other callers, which needs a look.

The current test in SpecialOfferTest only checks that price_txt contains "59.99" and "year", so it passes with the doubled symbol. I'll make it compare the whole string to "$59.99 per year", which pins both the single symbol and the period wording. Then assertTrue is no longer used in this file, so its import goes.